When the history file can't be read, the app clears it but then loses every later play: new entries never reach the file, so after a restart the history is empty again. After recovering from a corrupt file, the next entry should be written and survive a restart.

Right now the constructor loads `stack` from the DAO. When that throws, it calls `dao.clear()` and sets `stack` to a fresh `new Stack<PlaySet>()`. The field comment says that pushes onto `stack` are what the DAO writes only when the load succeeds. So in the failure case the repository pushes onto a private stack the DAO never sees, and `add` probably saves whatever the DAO holds, not the new entry. I could make `add` save through some other path. It is simpler to restore the invariant: after `clear()`, call `dao.getHistoryList()` again. The file is now empty, so that returns the DAO's own empty stack.

The reload could fail too. I keep the fresh stack as a fallback and log that second exception at SEVERE instead of throwing from the constructor. I also update the field comment to say the stack is shared after a failed load as well.

A test should write a bad line such as "x,1", build the repository, and check that the list is empty and the file is empty. It should then add an entry, check that the file holds exactly "3,0\n", and check that a new repository reads that single entry back.